In the playback screen's calendar popup, stepping back through several months breaks things. Each step asks for that month's records, but only the first answer refreshes the popup. Later answers are treated as if the screen had just opened, so the playback mode can switch under the user. Marks from months already stepped through are also lost. Stepping back a few months should simply mark the days with video, picking a marked day should load it, and the cloud list and SD timeline should work for that day. Tests should cover picking a day months back.

Today PlayActivity tracks popup-originated month queries with a single boolean, pendingCalendarLoad. It is set when the popup asks for a month through queryMonthRecords, and again in the path where the cloud list queries the displayed month. In onCalendarResult, apart from the ERROR_CODE path that forces cloud mode, a set flag means "this answers the popup". The code then replaces dayVideoMap with the incoming dayVideoHashMap, pushes it to calendarPop and clears the flag. Anything else falls through to the branch that decides which playback list to show from whether this month has video.

That breaks as soon as the user taps the previous-month arrow more than once before the answers come back. Each tap raises a query and sets the same flag. The first answer clears it, and the second and third answers land in the mode-decision branch as if they came from showCurrentCalendar, so the screen may swap between the cloud and SD lists. The existing comment even says a second result falls through. On top of that, the popup's map is replaced wholesale, so only the last month answered keeps its marks.

The simplest honest fix is to count instead of flag. Each popup query increments pendingCalendarLoad, and each answer consumed as a popup refresh decrements it, so every answer to a popup query is routed to the popup regardless of ordering. Rather than assigning the map, I merge the answer into dayVideoMap with putAll, so months stepped through earlier keep their marks. That depends on dayVideoMap being a mutable map that is not null by the time a result arrives, which I still need to confirm where it is initialised. I considered tagging each query with its month and matching answers, but the presenter's callback carries no such tag, and a counter needs no change to its interface. The ERROR_CODE path does not touch the counter, so how an error answer to a popup query interacts with the count still needs a look. Whether merged months can clash depends on how the day keys are formed, which probably include the full date.

For tests, the old calendar test only stepped back at most one month, and only when yesterday fell in the previous month, so it never exercised multiple pending queries. I'll write a helper that moves the camera's records to the 15th three months back and opens the requested list class. It then opens the date tab's popup, taps the previous arrow three times in a row, waits until "15" is activated, clicks it, asserts play.getCurrentDate() and returns the day. Waiting for the activated state is what proves the third answer reached the popup instead of flipping modes.

Three tests use it. The calendar test waits for three cloud videos and checks the date tab text. The wrong-password test now picks its day this way. The SD speed test moves up beside them and starts from a day picked months back. It seeks at 10:05 through onSeekEnd with the real DateSeekBar and waits until window 0 reports state 0, a PlaybackInfo and exactly that time. It then taps near the bar's right edge and expects speed 2. Finally it switches to the cloud list and expects three videos.

Because the mode button now replaces the fragment mid-test, waitCloudList could read a PlayCloudFragment whose view is not created yet. So it must also require getView() to be non-null before touching the list.